The readExternal methods in DevicePort and similar classes (Equipment, Mast, JunctionArrayConnector) cast every ExternalizeHelper.readObject result to a type that was already passed in as the class argument. Drop these redundant casts so deserialization code is cleaner and type-checked by the compiler.

In DevicePort.readExternal, the device, portDescription and lifeCycleState fields are each filled by calling ExternalizeHelper.readObject with the target class, such as Device.class. The result is then cast to that same type again. Equipment, Mast and JunctionArrayConnector repeat the pattern for lifeCycleState, junctionArray and connector. The casts add noise, and a mismatch between the cast and the class argument would only fail at runtime. This cleanup probably relies on readObject being generic in the class argument, returning T for a Class<T>. That needs confirming in the helper before I remove the casts, since otherwise these assignments will not compile.

I am only removing the cast. I am not adding a wrapper or changing the call. The read order, the try/catch around lifeCycleState that logs a ClassNotFoundException through log.fatal, and the id and outOfService reads all stay as they are. I should check the remaining readObject callers for leftover redundant casts, and compiling is the main check. A round-trip test that writes and reads a DevicePort and compares the fields would confirm that deserialization behaves the same as before.